The deadline editor's screen has no header, actions or footer entry points over its session in Objects2, so the editor's parts cannot be referenced or compiled against. These three pieces need to exist with their expected signatures. Any call into them should fail loudly and clearly rather than silently do nothing.

Objects2 currently ends with a small helper that forwards to AppHelpers.ItemText. It has no composable entries for the deadline editor. The editor's other parts are being declared alongside: the rule-match dialog, the colour swatch header, the mode switch, the repeat dialog, and the confirm and update actions. The editor still needs a header, an action row and a footer. Each takes a SessionController plus the usual Composer and changed mask. The actions entry also takes an Action for navigation, which comes from the rule source. Nothing builds DeadlineEditor yet, and no site shows what these pieces render. Writing real UI would mean guessing.

So I declare header, actions and footer with their parameter shapes, and each one throws IllegalStateException naming itself. That keeps them from returning quietly and looking like they rendered something, which an empty body would do. This matches the pattern already used in AlarmEditorScreens and EventOccurrences. A test only needs to check that each entry throws and that the message names the method. Once DeadlineEditor exists, its call sites still need a look to confirm these signatures.